Downloading a course from the course page's menu gives the user no feedback at all. Nothing tells them the download has begun, and when the course cannot be read, for example because the server is unreachable, it fails silently. Starting a download should show the usual toast, and a start that fails should show the "could not start" message instead.

Right now `downloadCourse` launches on the repository scope. It calls `store.prefetchSessions` and, if that returns ids, downloads each one inside `runCatching`. Then it refreshes. A null result, meaning the course couldn't be read, just skips the loop, so the user never hears anything. The app already has an action that shows this toast: `ActionDispatcher` with kind 15, whose `b` takes a success flag. Reusing it keeps the message text in one place instead of hard-coding a new toast here. I'll build it from `repository` and `repository.app` and pass `ids != null`.

A toast has to be shown on the main thread, and this coroutine probably runs on a background dispatcher, so I'll wrap the call in `withContext(Dispatchers.Main)`. The toast goes right after the prefetch and before the per-lesson downloads. That way it reports the start, not the end, and it fires exactly once whether or not there are ids. The per-lesson failures stay swallowed as they are now.

A Robolectric test should drive the menu. Downloading should fill the store with the lessons, and deleting should empty it. After the server is stopped, a download should leave the store empty, and the latest toast should read "The download could not start".